Rounded-corner backgrounds set from code go through ViewStyleUtil under more than one name. Most screens call setShapeBackground, while at least the recommended-search item calls applyStyle, even though both take the same view, radius, fill colour, stroke width and stroke colour. Readers can't tell whether the names behave differently, and new code keeps picking one at random. We want one clearly named way to give a view a rounded background, used the same way across the app, including the discount status badges in the union order details header. Nothing should look different on screen.

In UnionOrderDetailsHeader, each platform discount row gets a status badge. Depending on getStatus() being 1 through 5, tv_platform_discount_status gets a 4dp rounded background (converted with ScreenUtil.dp2px), a tinted fill, a matching text colour and a label such as 未发放 or 已领取. Every branch calls ViewStyleUtil.setShapeBackground with a stroke width of 0 and an empty stroke colour. The other screens that build rounded backgrounds in code follow the same pattern: product list and search headers, dialogs, comment heads, quick purchase items. ItemRecommendedSearch does the same job through applyStyle.

The problem is naming, not behaviour. "Shape" says nothing about what the call produces, and having a second name with the same argument list suggests a difference that probably doesn't exist. I'm moving every caller onto one name, setRoundBackground, that says what it does: a rounded rectangle with an optional fill and an optional stroke. I'm keeping the exact argument order (view, radius in px, fill colour string, stroke width, stroke colour string), so every call site is a pure rename. I considered keeping setShapeBackground as the canonical name and only dropping applyStyle, but that keeps the vague name on most of the code. I also considered adding an overload without stroke arguments for the many "0, """ callers, but that would widen the change beyond a rename.

The new method has to accept every input the old ones did. Here the stroke colour is empty with width 0. In QuickPurchaseItem the fill is an empty string and only a 0.5dp #FFC4B3 stroke is drawn. ItemRecommendedSearch passes the same colour for fill and stroke. Colours with an alpha prefix, like #1AF2A100 and #1AFF0000 in this badge, must still parse. Before deciding whether setShapeBackground and applyStyle can go away entirely, I still need to search the rest of the project for callers and update every one.

A test should call setRoundBackground on a plain view and check the resulting GradientDrawable. It should have the given corner radius, the parsed fill colour (alpha included), and no stroke when the width is 0 and the colour is empty. With an empty fill and a non-zero stroke, it should have a transparent fill and the expected stroke. For this header, binding rows with statuses 1 to 5 should produce the same text, text colour and background fill as before.